The @OnClick binding on onClick in ChatRoomMatchActivity lists its eleven clickable views as bare integer literals. Nobody can tell which views are wired, and the binding silently breaks whenever resource IDs are regenerated. The binding should name each view by its resource ID so it stays readable and correct.

Right now onClick is bound through @OnClick to eleven hard-coded integers, from 2131756416 through 2131756520. The handler then switches on view.getId() against the real views. Those numbers only match while the generated resource table happens to keep the same values. Any layout or resource change can shift them, and clicks then quietly stop reaching the handler or reach the wrong case. The fix is to refer to each view symbolically: the blue and red host-queue labels, the small left and right weapon icons, the left and right weapon dialog containers, the punishment label, the PK operations and how-to-PK icons, the PK view, and the chief-lover container.

I keep the same count of eleven entries and change nothing inside the method body. I still need to check that every R.id name I use exists in the layout and matches a case in the switch, since a mismatch would compile but never fire. A useful check is to tap each of these views and confirm the intended branch runs.